On the album screen in PicFragment, tapping to add photos can crash. The permission rationale is shown against the application context, which is not an activity. Opening the full-screen photo viewer also needs the album list in the type the viewer's pages expect. Both should simply work.

PicFragment casts App.context to AppCompatActivity when status is "false" or "0" and it calls PermissionUtil.showPermissionRationaleIfNeeded. App.context is probably the application context. If so, that cast throws a ClassCastException every time the rationale path runs. The fragment already owns a real activity, so requireActivity() is the right source. The rationale dialog then attaches to a window that actually exists. The PermissionX.init(this@PicFragment) call that follows already uses the fragment and stays as it is.

The full-screen viewer's pages are built by ImgVPAdapter2, which takes a MutableList<UserAlbumsList>. The list built from myPicListAdapter.data through subList is cast to List<UserAlbumsList> today, so I change that cast to MutableList. The other branch of that if must also produce a mutable list, which needs a check. FullScreenUtil2.showFullScreenDialog probably has to accept the mutable type as well. A test should cover the rationale path with the flag off and opening the viewer from both branches.